Local variables and lambda parameters in the common coupon list fragment have misleading names. A method-local list is called mCommonCouponList, as if it were a field. A lambda parameter and an interface parameter are called mCommonCoupon. The list built in updateListItem is called benefitArrayList, though it holds coupons and not benefits. Readers can easily mistake these locals for member state or for some other kind of data. I want the names to follow the convention that the m prefix marks fields only, and to describe what they hold. Behaviour must not change.

In onCreateView, the fragment pulls the current list from CommonCouponRepository.getInstance().getListByCategory and stores it in a local named mCommonCouponList. It logs that list and hands it to a new CommonCouponListRecyclerViewAdapter. The click lambda receives a coupon named mCommonCoupon and forwards it to mCommonCouponListFragmentInteractionListener.onSeeDetail after a null check. In updateListItem, the same repository call fills benefitArrayList. If that list is non-null with size at least 1, it goes into the adapter through setCouponList. Otherwise the empty-state layout is shown.

The problem is readability, not behaviour. The class really does have m-prefixed fields such as mRecyclerView, mCommonCouponCategory and mNoCouponLayout. A local with the same prefix suggests it is a field and invites a wrong assumption that it persists or is shared between onCreateView and updateListItem. "benefitArrayList" points to a different domain concept entirely.

I'll rename the locals to commonCouponList and couponList, and the lambda and interface parameter to commonCoupon. That is the lightest fix. Promoting the list to a real field would match the old name but add state the fragment doesn't need, since updateListItem fetches fresh data each time anyway. I'll leave the log message text "mCommonCouponList:" as it is. It is only a label in the output, and changing it could break anyone grepping logs. Only the concatenated variable changes. The null check on the listener and the size check stay untouched.

Parameter names in a Java interface are not part of the signature. Renaming onSeeDetail's parameter in CommonCouponListFragmentInteractionListener therefore doesn't force implementers to change, though the host activity could be updated for consistency. For the same reason I'll apply the same renames in the sibling downloaded-list fragment, both its lambda and its DownloadedCommonCouponListFragmentInteractionListener. In CommonCouponRepository's merge logic, skipCoupon and oneOfCouponsOfDB both iterate over srcList, the server coupons, so both become serverCoupon. The two loops are separate, so reusing the name causes no shadowing.

This is a pure rename, so a test only needs to confirm nothing shifted. With a non-empty category list, the adapter gets that list and onSeeDetail receives the tapped coupon. An empty or null result still shows the no-coupon layout. The repository merge should still prefer DB coupons over matching server coupons and skip expired ones.